The student observation screen still calls the shared selector bottom sheet with the old argument names `options` and `titleRes`. The sheet now takes `items` and `titleText`, the same names the semester drop-down uses. Until the semester, domain and subject pickers on this screen switch to those names, the build fails. Once they do, all callers use one naming.

This fragment opens `GeneralSelectorBottomSheet` from three places. One is the semester picker, which offers two semesters. One is the domain picker, which only runs when `childClass` is in 1..4 and falls back to an empty list if the domains LiveData has no value yet. The third is `showSelectSubjectBottomSheet`. Each passes the list as `options` and the string resource as `titleRes`, then a trailing lambda that receives the chosen pair. The sheet's parameters are being renamed to `items` and `titleText`, and the semester drop-down component already passes `items` together with `titleText` and `onItemSelected`. That means these named arguments no longer resolve.

I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable and protects against parameter reordering. The trailing lambdas stay as they are. Since the drop-down names its listener `onItemSelected`, the lambda is probably the last parameter, but I still need to confirm it is declared last for the trailing syntax to keep compiling. Behaviour shouldn't change. A quick check is that each picker still shows its title and that the selection still updates the matching field and `selectedSemesterId` or `selectedDomain`. Beyond that, the compiler is the main test. I should also search for other callers still using the old names.